The video list's "load more" paging is unreliable. Scrolling quickly to the bottom can fire several requests for successive pages at once. A page that fails to load is skipped for good. Any failure while loading more covers the rows already shown with the "no results" panel. Answers still pending from an earlier search can land in the list after a new search starts, or after the screen closes. The footer and grid can also show stale state after a new search. Paging should fetch each page once, in order, and recover cleanly from failures and new searches.

In the scroll listener, `isStatus` is meant to stop overlapping load-more requests. Today it is set false, `pageNo` is incremented, the `JsonObjectRequest` is built, and then `isStatus` is set back to true right away, before the request has even been queued. The guard therefore does nothing: each further scroll event at the bottom asks for the next page number while earlier pages are still in flight. When a request fails after its retries (`DefaultRetryPolicy(2000, 10, 1.0f)`), `pageNo` stays advanced, so the next scroll asks for the page after the missing one. `errorLogView` always shows `noResult`, even when rows are already listed.

My fix is to keep `isStatus` false for the whole life of the request. On success I set it true at the end of the handler mission, after `notifyDataSetChanged`, so it is released on the UI thread once the rows are in. On error I decrement `pageNo` and set `isStatus` true, so the same page is asked for again on the next scroll. I considered moving the increment into the success path instead. But the URL is built from `pageNo`, so rolling back on failure is the smaller change, and it keeps the comment about advancing before sending accurate. `errorLogView` is shared with the first-page load, so I make it show `noResult` only when `tongyongList` is empty. A failed later page then just hides the loading hint.

Stale answers are the other half. A new search resets `pageNo` to 1, but a pending load-more from the old text can still arrive and append rows. Because `isStatus` will now stay false while a request is pending, a search that interrupts one would also leave scrolling locked. So I tag every request, both in `initData` and in the load-more path, with the activity. The search handler calls `mQueue.cancelAll(VideoPage.this)` and resets `isStatus` to true. `onDestroy` cancels the same tag so nothing is delivered after the activity is gone. Volley probably skips listeners for cancelled requests. A handler message already posted before the cancel could still run, and I accept that small window.

In `initData`'s response, the footer is only ever made visible when `next` is true. After a search that returns a single page, a footer left over from before stays up, so I hide it when `next` is false. On an empty result the grid keeps its previous adapter and the old rows sit behind `noResult`, so I hide `gridView` there. I still need to check that the non-empty branch makes the grid visible again, or a later non-empty search would stay hidden.

The same paging logic sits in `PetsPage`, `FrushFragment` and `FrushFragmentType`, and they need the identical treatment. The fragments get their own `onDestroy` to cancel their tag. I should also look at whether any other paged screens copy this pattern.

A test should pin down several things. Repeated bottom-scroll events while a request is pending produce exactly one request. A failed page N makes the next scroll request N again. A load-more failure with rows present leaves `noResult` hidden. A search issued while a load-more is pending neither appends old rows nor leaves scrolling blocked. A first page with `next` false hides the footer. An empty result hides the grid.